The add-friend-by-mobile test in AccountJobsTest skips the real way a user gets to Add friend. It calls the main screen's menu handler directly, so it never checks that the "+" in the title bar is there, that it is large enough to tap, or that its popup really offers "Add friend". The test should go through the UI the way a user does: tap the "+", pick "Add friend" from the menu that opens, and then carry on with the invite flow.

Right now the test signs Kim in, gets the ActNewMain, and calls main.onMenuItemSelected2(R.id.id_add_friend). That goes straight into the handler. If the "+" button were missing, too small, or its popup lost the "Add friend" entry, the test would still pass. That is the gap: the test covers the behaviour after the menu, but not the entry point a user actually touches.

So I want to drive the UI. The "+" should be the first child of the view with id popup_menu, which I expect to be a TextImageView. I'll cast it and check that its indicatorView is at least 24dp wide, using 24 times the display density. Then I tap it with Jobs.tap and let it settle with Jobs.idle(500). The popup is a PopupWindow, so I'll get it from Robolectric's shadow of the application with getLatestPopupWindow(). From its content view I find the ListView by com.teltano.loochadroid.R.id.list. That is a different R from the R.id used everywhere else, so I need to confirm that is where the list's id lives. I'll find the row with Jobs.find(items, "Add friend"), assert that it isn't null, and click it with performItemClick at getPositionForView. After that the existing Jobs.next(ActAddFriend.class) flow runs unchanged.

This needs imports for ViewGroup, ListView and TextImageView. It also assumes Shadows and assertNotNull are already imported, which I still need to check. The indicatorView field has to be reachable from the test package. I'll also update the Javadoc to say "+" menu. The width check needs a real layout pass to give a non-zero width; if Robolectric hasn't laid the view out yet, the assertion fails, which is the right outcome if the button really is too small.